When the AVIASO duty-plan import finishes, the Condor Frankfurt portal's home page may say that the duty plan has changed. The app currently loses that notice. After a successful run the user should see one notification whose title is the portal's note, for example "There are changes to your duty plan.", and the progress notification should be gone. This way the user learns about roster changes without opening the portal.

The test helper walks a fake WebView through the portal login, the OTP entry and the home page (mainView), then on to dutyView. The end-of-job check today only asserts that UpdateAVIASO reaches STATUS_FINISHED, that the service has stopped itself, and that 12 events land in SQL. The home page fixture holds only "No new messages.", so nothing covers the portal's changes note. I am adding "There are changes to your duty plan." to that fixture, ahead of the no-messages paragraph. The assertions need the NotificationManager and Notification imports.

The service code is not in this file, so how it reads the note off the home page still needs a look. It probably scans the mainView HTML for that sentence and keeps it until the job finishes. After that it posts a notification carrying the note as EXTRA_TITLE and cancels the progress notification, not leaving it in place. The test must pin down three things. Exactly one notification remains once the service has stopped. Its title equals the note text exactly, with no extra wording, which also shows that the "No new messages." paragraph is not picked up. The existing status, self-stop and event-count checks keep passing. Checking the count against one catches a progress notification that is never cancelled.